In PlayQueueManager, getNextPosition and getPreviousPosition call the index argument "cuePosition". That name suggests something other than what it is, which is the index of the item playing now. A reader of the method signatures or of the doc comments about "the current index" can misread what they are meant to pass. The parameter should be named so that it clearly means the current queue position. Behaviour must not change.

Both methods take an index named cuePosition. They first check that total is above 0, then that it falls within 0 to total minus 1. After that, play mode 1 keeps that index (in getNextPosition only when isAutoNext is true), play mode 2 picks a random index, and otherwise the index steps forward or back and wraps. The doc comments already speak of "the current index", so the parameter name is the only thing out of step, and "cue" reads like a pending or queued-up target rather than the item now playing. I am renaming the parameter to currentPosition in both methods and every use inside them: the inQueue check, the repeat-one return, and the step-and-wrap expression.

I am not touching any of the logic. That includes the total <= 0 guard returning -1, and the fallback to 0 when the index is outside the queue, which applies for repeat-one and for next. For previous, an out-of-range index still goes to total - 1. A parameter rename does not affect callers in Java, since arguments are passed by position, so no other file needs to change. Javadoc @param tags or IDE hints elsewhere would be worth a quick search, though. Existing tests on the wrap cases should pass unchanged. Those cases are 4 going to 0 with 5 items, 0 going to 4 for previous, -1 going to 0, and an empty queue giving -1. These tests are the check that nothing but the name moved.